ChipLambda still uses Composer, Modifier, Function0 and Function2, while the code around it in this package (BorderedRowLambda, for example) now uses v9.e_2, g0.r_2, v9.a_2 and U.n_2. The two sets of types don't line up, so ChipLambda no longer fits its callers or ClockUtils.Chip. It should use the same types as its neighbours so the module builds consistently.

ChipLambda implements Function2 and keeps a Modifier, a title, a colour, a Function0 click handler and flags. In invoke it casts the first argument to Composer, computes changed as U.b_2.B(1), calls ClockUtils.Chip with the stored fields, and returns D_2.a. The file already mixes vocabularies: it imports D_2 and calls U.b_2 next to the androidx and kotlin types. The sibling lambdas are moving to v9.e_2, g0.r_2, v9.a_2 and U.n_2, so this class is now the odd one out. ClockUtils.Chip probably expects those same types, but I still need to check its signature.

I'll do a plain type swap. The interface becomes v9.e_2, the modifier and click fields and constructor parameters become g0.r_2 and v9.a_2, and the composer cast targets U.n_2. The unused androidx and kotlin imports go. I'm only changing types here. Invoke still has no skip check, and changed is still U.b_2.B(1). The cast will fail if a caller passes anything other than a U.n_2, so I need to confirm every construction site and host passes the new types.

A test should build the lambda with a g0.r_2 and a v9.a_2, invoke it with a U.n_2, and check two things: that ClockUtils.Chip receives the same modifier, title, colour, handler and flags, and that D_2.a comes back.